In the student-detail test, the local holding the "my students" screen is named `students`. That is the same name as the `students(...)` helper it is passed to, so lines like `students(students)` are hard to read. Rename the screen variable so it reads clearly, with no change in behaviour. This fits the wider tidy-up of the test suite's wording.

In `aStudentsWorksInFiveListsWithBadgeAndUploadingDot`, the activity returned by `openMyStudents()` is stored in a val called `students`. Later it is handed to a helper function also called `students`, which probably returns the list's items. The wait then reads `students(students).size == 4`. Kotlin resolves this without trouble, but a reader has to stop and work out which `students` is the function and which is the activity. The same val is also used to find `R.id.student_detail_rlv` and in `shadowOf(...).nextStartedActivity`.

I'll rename the local to `myStudents`, which matches `openMyStudents()` and says it is the screen, not a list. The other option is renaming the helper, but it is probably used by other tests, so the change would spread. Renaming one local in one test keeps it contained. Every use in this test has to change together: the wait, the row tap, and the shadow lookup. The assertions stay as they are, so the test should still wait for four students, open 小明's detail, and check the same unCommented ids.